Two problems with Oracle runtime statements. First, reading a NUMERIC out parameter as a BigDecimal from a callable statement drops the fractional part, so a function returning 14.625 comes back wrong. Second, a fetch size or fetch direction set on a statement that uses meta bindings does not reach the JDBC statement that actually executes. Both should be preserved.

The callable-statement BigDecimal getter calls the deprecated getBigDecimal(position, 0). That forces a scale of zero, so a value like 14.625 probably loses its fraction. The plain getBigDecimal(position) keeps the driver's own scale. The position remapping through getMetaBinds stays as it is. A test can register a NUMERIC out parameter on "{? = call 14.625}", execute it, and expect exactly new BigDecimal("14.625").

For fetch settings, other setters on a statement with an m_command record what the caller asked for so it can be applied to the statement prepared at execute time. setFetchSize and setFetchDirection don't do this, so they apply only to the placeholder. I'll override both to follow the same pattern. When m_command is non-null and not replaying, I store the value with m_command.set under new codes -23704 and -23705. Otherwise, including during replay, I call super. The replay handling for those codes still needs a look, to confirm it dispatches them back to these setters. The test sets a fetch size of 5, executes, and checks getFetchSize on the underlying JDBC prepared statement.